The app component and the questionnaire result activity's subcomponent cannot be constructed from their builders. The builders hand themselves over on creation, but the receiving classes have no matching constructor. The app should compile, and both should be creatable through their builders again.

DaggerAppComponent holds an iMSViewModelFactoryProvider and nests several subcomponent builders and impls, including QuestionnaireResultActivitySubcomponentImpl. Neither DaggerAppComponent nor that impl declares a constructor that takes its builder. The builders' build methods probably call new DaggerAppComponent(this) and new QuestionnaireResultActivitySubcomponentImpl(this), so those calls fail to resolve. I will confirm that in the Builder classes. I'm adding a private constructor to each that accepts its builder. They can stay private because the builders are nested in the same top-level class and can still reach them.

The other option is to rewrite each build() to call a no-arg constructor. That changes more call sites and breaks the builder-passing pattern the other subcomponents appear to follow. For now the constructors don't need to read anything from the builder. A seedInstance held by the result activity builder isn't consumed here. Separately, I need to check where iMSViewModelFactoryProvider gets assigned, since these constructors don't initialize it. A test should check that the project compiles, that the component builds, and that injecting into QuestionnaireResultActivity succeeds.